The exercise detail screen no longer builds against the current project. It loads the belt and muscle-group pictures through image-loading classes and methods whose names are unclear and do not match the Glide library the app ships with. It also refers to an app container, a binding field, exercise fields and callback helpers that have since been renamed or moved. The screen should compile again and behave as before: the description shows, both pictures load center-cropped, the pager and tabs work, and the ads load, show or hide as they did.

Today the activity imports two classes from the package K2 and calls com.bumptech.glide.b_2.b(this).c(this), then m, a and J. Reading the call sites, these stand for a request-options object with a center-crop call, for Glide.with, load, apply and into. The adapters that feed the same workout screens are moving to the public Glide API, RequestOptions and Glide.with(...).load(...).into(...). If this screen keeps the unclear names it is the only place left on them, and it probably stops compiling once those types are gone. So I write the two image loads in the public API: a RequestOptions with centerCrop, applied to both the belt image and the muscle-group image. Both pictures keep coming from the same file:///android_asset paths.

Several other references have to follow renames made elsewhere. The container type is now imported from detail instead of container. The exercise fields used here are now level and group, not beltLevel and muscleGroup, and descriptions and exerciseName stay as they are. The FrameLayout that is hidden when ads are off is now binding.adContainer, not binding.second. I only need to match those names. I change none of the logic around them.

The callback helpers need the most care. Right now the native ad loader gets WorkoutCallback(this, 1), the pager's page listener gets ExerciseDetailTask(this, 0), and the interstitial on back press gets WorkoutCallback(this, 0). Those two helper classes now seem to hold each other's roles. So the native ad loader and the interstitial take ExerciseDetailTask with modes 1 and 0, and the page listener takes WorkoutCallback with mode 0. I considered keeping the old class names and changing the helpers themselves. But those helpers are probably shared with other screens, so matching them here is the smaller change. I still need to open both classes and confirm three things. ExerciseDetailTask mode 1 must be the native-ad callback. ExerciseDetailTask mode 0 must close the screen after the interstitial, because onBackPressed does not call super in the ad branch. WorkoutCallback must implement the page-change listener. If the mode numbers are wrong, back press could leave the user stuck on the screen.

Some edge cases stay as they are. The belt image is indexed by exercise.level - 1. A level of 0, or one larger than the belt array, would throw, and the surrounding try/catch only prints the stack trace, so the pictures and the rest of the setup after that point would be skipped. The muscle-group name is lowercased and spaces become underscores. A group with no matching png simply makes Glide fail for that one view. The interstitial is still preloaded only when ads should show, the network is up and "inter_exercise_detail" is enabled. At back press the same check runs without the network test.

Beyond this screen, I should check that ExerciseAdapter and WorkoutEditAdapter build with the same Glide dependency. I should also check that nothing else still uses the K2 or b_2 names and that the exercise model really exposes level and group. RequestOptions.centerCrop returns the options object. Calling it without using the return value still changes the options in place, which is what the current code relies on.

A test should open the detail screen for an exercise with a known level and group. It should check that the title and description are set, and that both image views are asked to load the expected asset URIs. It should also check that the tabs are tied to the pager. With ads turned off, the ad container should be gone and back press should finish the activity directly. With ads on, back press should go to the interstitial and the screen should close only through its callback.